The tag group's data list drifts out of sync with its child views. Besides the text input, it also holds non-tag children such as dots and pencil views, and some operations assume every non-input child is a tag. Backspace deletion, limit enforcement, tag adding and click-to-index lookups can then remove or report the wrong text, or cast a non-tag view. Turning editing back on does not reliably bring the input back, and changing tag padding does not reach existing tags until a relayout. All of these should behave correctly whatever children are present.

Today the group keeps a `tags` list of strings alongside its children. Several places map between a child position and a list position by assuming that only the input view lacks a list entry. The backspace path takes the view before the input, removes it, then does `tags.remove(index - 1)` and casts the view to `TagView`. `enforceLimit` skips only input tags, counts every other child against `limit`, and removes `tags.remove(i)` using the child index `i`. `getTagDataIndex` subtracts one when the input sits before the clicked tag. Adding a tag appends text to the end of `tags`, while the view goes in before the input when editable.

The root cause is that the group also holds dots and pencil views, and these have no data entry. Once one of them sits among the tags, child index minus one is no longer the data index. The backspace path can also land on one of them and cast it to `TagView`, which throws. `enforceLimit` counts them as tags and removes the wrong string. Appending to `tags` only matches view order when the new view is really the last tag.

I want one source of truth for the mapping. `getTagDataIndex` should count the children before the given tag that are `TagView` and not the input. Backspace and adding then go through it. The backspace path checks `instanceof TagView` first and does nothing otherwise. It asks for the data index before calling `removeView`, because the count depends on the view still being attached. When adding, I insert the view first and then call `tags.add(getTagDataIndex(newTag), text)`, so the data lands in the same slot as the view. In `enforceLimit` I skip non-`TagView` children and remove at `my_tags`. When the limit is hit, `my_tags` equals the data index of the current view, because every earlier real tag was counted. Keeping separate offset fixes at each call site would just repeat the same fragile assumption.

Two smaller issues need fixing too. In the editable setter, `addEmptyInputTag(true)` probably depends on `editable` already being true, but the field is only assigned at the end. So I set it to true before adding the input on the enabling path. On the disabling path the late assignment stays as it is, because `getInputTagView` needs the old value to find the input to remove. I'll reword the comment so it says this ordering only applies there. The tag padding setter only stores the values and requests a layout. Existing children keep their old padding, so I apply the new padding to every current child.

Edge cases to watch: backspace with index 0 still does nothing. Backspace when the previous child is dots or pencil now does nothing instead of crashing. For `enforceLimit` with a limit of 0, the first real tag gets data index 0, which matches `my_tags`. The per-child padding loop also reaches the input, dots and pencil, since it goes over every child. That is probably intended, but it is worth a look.

Tests should cover a group that holds a dots or pencil view and an input, in editable and non-editable modes. After adds, backspace deletes, clicks and exceeding the limit, the strings reported by deletion callbacks and the order of `tags` should match the visible `TagView` order. Backspace next to a non-tag child should not throw. Toggling editable off and back on should bring the input back. Changing padding should update the padding of existing tag views right away.